The mine screen preview no longer matches how `MineState` is constructed now. It needs to build its sample state with the current field set, so the preview compiles and renders the same fixed sample data on every pass.

The preview lambda builds a `MineState` from literals, a helper call and a constant: the id 2341322765886L, the long nickname, the sample member summary, the expiry "2099-99-99", three nulls, the member and task URLs, and `EmptyList.INSTANCE`. It ends with a trailing int, 8511745. That trailing int is a bitmask that lets some parameters fall back to their defaults. `MineState`'s constructor now probably takes a leading String and six more booleans at the end, so this call no longer lines up with any constructor and the preview breaks.

I'll pass every argument explicitly. That means an empty string in the new first slot, `false` for each of the six trailing flags, and no mask. Recomputing a mask would tie the preview to the order and defaults of parameters in a class it doesn't own. Literal values keep the promise in the existing comment that the screen shows identical data each pass. All existing sample values keep their positions after the new leading argument. Before finalising, I still need to confirm the new parameters' types, order and sensible preview values against `MineState` itself. The check is simply that the preview compiles and renders with the same visible data as before.